The audit answer screens need to carry one answered question (one row of the user audit question/topic map) through a Report, but Report only knows its own generic field names. The screens cannot read or set a row's audit id, question id, topic id, answer, remark, scores, attachment and question flags in their own terms. A Report also has no place for an answer's comment or for whether a comment is mandatory when the answer is "yes", so both are lost, including when the object is parcelled. Report should carry a full answer row under those names.

Report is a Parcelable bag of generic string fields such as category, address, phone, email, group, state, postcode, landline, tag, priority, locale, label, currency, language, code and remarks. The parcel constructor and writeToParcel handle them in a fixed order that ends with serial, revision and remarks. There is no comment field and no flag for a comment being mandatory on a "yes" answer. The only accessors use the generic names, so code that thinks in answer-row terms (user audit id, question id, topic id, answer, score, max score, image) has nothing to call.

The answer row's columns fit onto slots Report already has. So I am adding accessors under the answer-row names over those slots rather than new storage, which is the same approach the other payload classes in this change take. The mapping is: category holds the audit id, address the question id, phone the topic id, email the answer, group the remark, and postcode the max score. Landline holds the image, readable as both attachment and image path. Tag, priority, locale, label, currency, language and code supply the question type and the comment, photo, target-date, yes-attachment, not-applicable and adherence flags. Comment and commentMandInCaseYes have no existing slot, so they become real fields, and comment gets both a getter and a setter.

The parcel format needs care. The two new fields have to be read right after remarks in the constructor and written right after remarks in writeToParcel, in the same order, or every Report in transit is corrupted. The state field is written by setScore, setObtainedScore and setAuditedScore, and the writers keep the audited score there. All three names therefore share one value, and I need to check whether any screen expects them to differ. getScore and getObtainedScore both read state too.

Callers in the screens and the database writers that fill these rows still need a look, to confirm they use these names and the column-to-field mapping I chose. A test should round-trip a Report through a Parcel with every field set, including comment and commentMandInCaseYes, and check that nothing shifts. It should also check that each answer-row setter is visible through its matching getter, for example setResponse through getAnswer and setImage through getAttachment and getImagePath.